The helper object is hard to read, with no behaviour change needed. The Base64 decode path compares the SDK level against a bare 26 instead of the named Android version constant. The `actionToApp` callback override uses parameter names (`func`, `arg`, `varchar`) that say nothing about their meaning. Loaded configs and server results are held in variables all called `json1`. `getConfig` builds a temporary result only to return it. I want names that say what each value is, a version check that reads as a version, and exactly the same runtime behaviour, so later edits to this code are less error-prone.

Today the object decodes downloaded Base64 into config.json only when `Build.VERSION.SDK_INT >= 26`. `getDataUrl`, `getConfig` and `checkConfig` each load "assets://cf/config.json" into a local named `json1`. The log-upload loop also uses `json1`, there for the parsed server reply whose `isSuccess` decides whether the file is deleted. Reusing one meaningless name for a config object and for an upload result makes every reader stop and work out which is which. The anonymous listener's `actionToApp(func, arg, varchar)` has the same problem: `varchar` suggests a database column, not a value.

The fix is renaming and nothing else. `Build.VERSION_CODES.O` is the constant for level 26, so the comparison keeps its meaning while stating intent. The same swap applies in the plugin's Base64 branch, so both call sites read alike. I'll name the loaded config `config` and the upload reply `result`. The callback parameters become `action`, `tag`, `value`. The body is empty, and Kotlin overrides may rename parameters, though the interface's own names probably deserve a look so named-argument callers and warnings stay consistent.

In `getConfig` I could keep the `val result = when…; return result` shape, but returning the `when` directly is simpler. I must keep every branch as it is: a missing key still returns `def`, and an unsupported type still falls to `def`. `checkConfig` keeps its lack of a key check and its `false` for Long and other types. I'm not touching those behaviours here. This is a readability pass, and changing semantics would mix concerns.

The nearby cleanups in the same spirit follow the same rule. The `SharedPreferencesUtils.save*` parameters are `defValue` although they are the value written, so they become `value`. Positional callers are unaffected, but any named-argument caller using `defValue=` must be updated, and I should search for those. The redundant `var path = path` shadow in `ConfigLoad.load` can go. The unneeded cast `list[0] as CacheData?` can go too, since `selectBySql` takes the class. Tests should pin down what must not move. `getConfig` must return `def` for an absent key and typed values for Int, String, Double and Long. `checkConfig` must be false for a Long default. Decoding must run on API 26 and above. An upload file must be deleted only when the parse reports success.